Cached resources decide whether to fetch, whether they are offline, and whether to stretch their cache age from stored settings flags, not from the device's real network state. A resource can therefore try to refresh with no connection, or skip refreshing when it could. Refresh decisions should follow the network manager's view of connectivity, and the periodic refresh should be an ordinary `java.util.TimerTask`.

Today `refresh(manual)` reads `getSettings().isFetchAllowed()` into `alloffers`, `getSettings().offline` into `offline`, and `getSettings().useExtendedCacheAge()` to raise `maxAge` to at least `ONE_DAY`. These are preferences, not live state, so they can disagree with what the network is doing. I'll take all three from `fm.getNetworkManager()` instead. `alloffers` comes from `isConnected()`. `offline` becomes the negation of `isOnline()`. The one-day floor applies when `isOnDemand()` is true, which I read as probably the mobile-data "on demand" mode. One subtle case is a device that is connected but not online: it now yields `alloffers` true together with `offline` true. I need to check that the branches further down the method handle that pair sensibly.

The `refreshTimer` field and the anonymous class that calls `refresh(false)` use a project-specific `RefreshTask` base type. Other timer-driven code in the project extends `java.util.TimerTask` directly, so I'll type the field and the anonymous class as `TimerTask` and add the import. The code that schedules or cancels `refreshTimer` still needs a look, to confirm it accepts that type. Tests should pin down three things. When the network manager reports not online, the resource is treated as offline. When it reports on-demand, `maxAge` is at least one day. The timer task's `run` still calls `refresh(false)`.